The avatar and product image loading throughout the app goes through calls like `m.c(ctx).a(url).a(new e[]{...}).a(view)`. No one can tell from these what they do. They should be written with Glide's documented public API, in every screen that loads images. The point is that a reader can see where the image comes from, what is applied to it and where it goes, and that the code can be maintained against the library as documented.

In this activity the avatar is loaded in two places. One is setup, which reads member_img from mSharedPreferences (an empty string if none is stored). The other is the upload-success handler, which runs right after the new member_img is committed. Both use the chain `m.c(mContext).a(url).a(new e[]{new GlideCircleTransform(mContext)}).a(userImg)`. The single-letter names say nothing, and the same `a` stands for load, transform and into depending on its position. I'll rewrite both as Glide.with(mContext).load(...).transform(new GlideCircleTransform(mContext)).into(userImg). I'll also replace the two imports of `m` and `e` with a single import of Glide. I could have wrapped the chain in a local helper or renamed things around it, but spelling out the public API is what makes it readable. The ordering around it stays as it is: the preference is committed, then the view is reloaded, then the broadcast is sent.

The same pattern appears in MineActivity, HomeBroadcastReceiver, MainActivity, PaymentSuccessActivity, BusinessActivity and GoodsDetailActivity, and probably elsewhere. It should be converted everywhere in one pass. Once the imports are gone, any leftover `m` use fails to compile, which catches stragglers, but MainActivity names `e` by its full package, so a leftover `e` there would not. GlideCircleTransform still needs a look to confirm it is the type `.transform(...)` accepts. The empty-URL case should keep behaving as before. A check should confirm that the avatar still renders circular both at startup and immediately after an upload.